The action chains in the Pedestrian actor are built from one- and two-letter calls such as Actions.H, Actions.e, Actions.o, Actions.r, Actions.G and Actions.i, plus single-letter interpolations. Nobody can tell at a glance what the icon's show, claim and hide animations do, and that makes them hard to review or tune. I want these calls expressed with the standard, readable scene2d action and interpolation names. The animations should behave exactly as they do today: timing, positions and callbacks must not change.

Three chains in Pedestrian animate the icon. The show chain waits 0.2s, snaps the icon to (width/2 − 35, 50), then in parallel moves it up to y = 159 over 0.25s and fades it in over 0.25s. The claim chain runs a parallel block that scales to 0.5 over 0.2s, fades out over 0.3s and spawns the coin effect. After that it calls onClaimed with the stage position it captured earlier. The hide chain fades out over 0.2s and then removes the actor. All of this is written with opaque aliases, and the codebase is being moved to the real libGDX Actions, ClickListener and Interpolation names. This file has to follow along.

The mapping I read from the structure is sequence/delay/moveTo/parallel/fadeIn for the show chain, and sequence/parallel/scaleTo/fadeOut/run for the claim and hide chains. For the two interpolations I'm using swingOut on the upward move and swingIn on the shrink. That choice comes from the overshoot-in versus overshoot-out feel of each motion, so I should confirm both against the current visuals. The arguments, ordering and nesting stay exactly the same. I'm not restructuring anything, because the goal is renaming only.

Vector2.h.h() in the position capture looks like it needs the same treatment. I'll leave it for now, because I'm not sure of its meaning yet, and it still needs a look. A check should confirm that the icon reaches y = 159 at full alpha, that the claim still triggers spawnCoinEffect and onClaimed with the captured position, and that the hide path still removes the actor after its fade.